The credit (points mall) screen appends the signed-in user's id and token to whatever detail_url it is given, even when that address is on an unrelated site. Inside the page, links to other sites or to schemes like tel: are not handed to the system. Only the credit service should receive those parameters. Foreign links should open outside the app, and a link that no app can handle must not crash the screen.

Today CreditActivity builds its load URL by adding user_id, token, app_code, alliance, version, fudid and business to the incoming detail_url. The existing test only checks this against CreditActivity.BASE_URL, so nothing stops the same query being glued onto "https://other.example/?". I want the parameters added only when the target belongs to the credit service. Any other URL should be loaded unchanged. Comparing against BASE_URL is probably the natural check, since the code already treats it as the service's root. The jump_url/dbredirect path and the case where the user has logged out should keep behaving as they do now.

In the web client, shouldOverrideUrlLoading should keep credit-service pages in the WebView and send everything else out as an ACTION_VIEW intent. A tel: link may have no handler. With checkActivities(true) Robolectric throws when an intent resolves to nothing, so the launch needs a guard, probably a caught ActivityNotFoundException. The tests should assert that no token appears for a foreign detail_url, that a foreign link starts ACTION_VIEW, and that tel:123 passes without an exception. They should also confirm that back navigation still works afterwards.